The shared system helper (mySystem), the dekom surplus-pallet screen's shared state and the request helper now expose their values as properties rather than through get and set methods. The request helper probably also now takes a string-to-string payload. The dekom check screen and several other screens still use the old accessors and an untyped payload map, so they no longer build. Every screen needs to compile against the new shape and behave exactly as before: the same action bar text, the same scan handling, the same dekom2 flag timing and the same request content.

This screen currently builds the action bar line with mySystem.getSEKID() and mySystem.getUSER_ROVID_NEV(). In onResume it registers its scanner handler through setScanCallback, using a named scanCallback argument that forwards to searchByVk. It turns the dekom2 flag on and off through setDekomissioDekom2Mode on a_raktar_ellenorzesek_dekom_tobblet_rakatok. Both save branches declare Payload as MutableMap<String, Any>, holding a single "DATA" entry that carries the JSON string.

The need comes from the other side. mySystem and the surplus-pallet class now publish SEKID, USER_ROVID_NEV, scanCallback and dekomissioDekom2Mode as properties. NET.httpRequest probably expects a map of strings. Reads become plain property access and writes become assignments. The scanCallback named-argument call has no equivalent, so it becomes a direct lambda assignment. I could keep thin get and set wrappers next to the properties to save touching every screen. I don't want that: a Kotlin property and a function named like its JVM accessor would probably clash, and two ways of reaching the same state invite drift. Narrowing Payload to String costs nothing, because the only value is JsonRequestStr, which is already a String.

Behaviour has to stay identical. The flag is still cleared in load() and raised only after the scan matches, just before the dekom2 request. The callback is still installed on every onResume after requestFocusFromTouch. The action bar keeps its "SEKID: name" format. The same mechanical rewrite applies to the other screens. bizonylat_kezeles, komissio_napi_teljesitmeny_komissio and the telek screen install empty callbacks. leltar_menu reads gyartasLeltar through Companion. The termekrogzites screen reads keyCodeNumbers, selectDateBox and szavatossagiNapErrorMessageBox. empty_grid replaces getEmpty_grid(). Some fields in raktar_betarolas_termekrogzites also become internal, probably because code outside that class now reaches them. I still need to check which code that is.

A test should pin down four things. The action bar text must match the "SEKID: name" format. A scan delivered through mySystem.scanCallback must land in searchByVk on this screen. dekomissioDekom2Mode must be true right after a matched dekom2 scan and false again after load(). The outgoing payload must contain exactly the "DATA" key with the unchanged JSON string in both modes.